Several lists in the book search screen, and in other screens such as font selection, source switching and comments, add their row dividers by passing a bare `1` as the orientation. Nobody reading the code can tell that this means "vertical list" without opening the divider class. The divider calls should state the orientation by name, consistently across the app. The dividers must look and behave exactly as they do now. This is a readability and maintenance fix, not a visual change.

In `BookSearchActivity`, three lists get a `DividerItemDecoration` built with `(this, 1)`: the history list, the result list and the index-result list. All three use a `FullyLinearLayoutManager`, so they scroll vertically and the `1` is meant as the vertical orientation. Nothing is broken at runtime. The problem is the magic number. It hides intent, and if someone later changes the orientation or the decoration class, the bare literal gives no hint what value is expected.

I'll pass `LinearLayoutManager.VERTICAL` instead. In the support library that constant is 1, so behaviour stays identical. This file doesn't import `LinearLayoutManager` yet; it already imports `RecyclerView` and `StaggeredGridLayoutManager`, so I need to add that import. `ReadFontActivity`, `ChangeSourceActivity` and `CommentActivity` make the same `(this, 1)` call and already use `LinearLayoutManager`, so naming the constant from that class keeps every call site uniform. I could instead use an orientation constant on `DividerItemDecoration` itself. That class probably accepts the same 0/1 convention, but I still need to check whether it defines matching constants and whether it is the library class or a project one. Referencing the layout manager's constant states the intent clearly without depending on that.

Because the value doesn't change, the main risk is a missed call site or a missing import, and the build will catch the import. A quick search for other `DividerItemDecoration(..., 1)` or `(..., 0)` calls is worthwhile. Any test only needs to pin down that `LinearLayoutManager.VERTICAL` still resolves to the orientation the divider treats as vertical. Then the dividers in these lists keep drawing horizontal separators between rows.